Several calls in the level screen pass a bare null argument wrapped in an explicit cast, such as (ComponentBase) null for anchor resets, (int[]) null for clearing command sets and (Animation) null for unlinking an animation. The casts add noise and make it look as if some overload choice depends on them. The same pattern appears in the menu and list code too. The wanted result is that these calls read as plain null arguments, behave exactly as they do now, and still compile without ambiguity. Nothing about game behaviour should change.

The level screen clears references in many places by passing a cast null: setCommands((int[]) null) during construction, setAltCommands((int[]) null) during initialisation, setAnchorStart((ComponentBase) null) and setAnchorEnd((ComponentBase) null) on boardSprite, currentSprite and sprite80, and burstAnim.setLinked((Animation) null). At runtime each of these passes null, and the cast only affects which method signature the compiler selects.

A cast on a null literal is only needed when the call would otherwise be ambiguous, meaning the method has more than one overload that accepts a reference type in that argument position. If each of these methods has a single signature for that parameter, the cast is pure noise and can go. The risk is the opposite case. For example, if setAnchorStart also had a variant taking a Sprite, or setCommands one taking a String[], a bare null would either fail to compile or quietly bind to the most specific overload. So before touching anything I need to check the declarations of setCommands, setAltCommands, setAnchorStart, setAnchorEnd and setLinked, including inherited ones, and confirm there is no competing reference-typed overload. Only then is removing the cast a strictly textual change.

I prefer simply dropping the casts over the other options the code suggests. One alternative is introducing named "clear" helpers such as clearAnchorStart(), but that widens the API for no behavioural gain. Another is leaving the casts in place for consistency, which keeps the misleading hint that overload resolution matters at these sites. Plain null matches how most of the surrounding code already passes null. The changes are edits to call sites only.

The edge cases are entirely about compilation. In the sprite80 code in the collapse handling, the anchor is read back through getAnchorStart() and cast to Slider before snap() is called. That cast is a real downcast on a non-null value, so it stays. Only the null argument to setAnchorStart on the next line loses its cast. Likewise, the (short) and (byte) casts in calls such as setEventTimer and setDelay convert primitive values rather than null, so they are unrelated and remain. The order of operations around each reset, such as setLeft(boardX) before clearing the anchor, also stays as it is.

The same cleanup belongs in the sibling classes that use the pattern, so the codebase stays consistent. In the menu code, the affected calls are setBackgroundColor and setColorArray with (int[]) null, onSpriteSignal with (Sprite) null, and setItemLabelById with (Animation) null. In the scrollable list, the TextLabel2 constructor is called with (int[]) null. Each of those needs the same overload check first. The onSpriteSignal call goes through a SceneListener cast, and the constructor can have overloads, so both deserve particular care.

For verification, the key evidence is that the project compiles cleanly with no ambiguity errors. A behavioural test should confirm that each call still reaches the same overload. One useful check is that after resetBoardSprite both anchors of boardSprite read back as null. Another is that burstAnim has no linked animation after setup. A third is that starting a level still clears the background colour. If compiled output can be compared before and after, the method references at these call sites should match exactly.